Several device event handlers call the wrong command-sender entry points. This affects new-version weather on Nordic devices, the first state query on MCU/AGM devices, the MTK settings request in the handler that sends state three on Nordic, and setting a dial name. Each path should reach the command the watch expects, so these features work again.

In the weather handler, the branch for `isNewVerWeather()` logs "setNewVerWeather" but calls `NordicCommandSender.sendLocationWeather`, so the log and the call disagree. The MCU/AGM branch of the settings handler calls `sendStateOne`, while the sync parser is moving its first step query to `sendStateOne2`. The MTK branch of the handler whose Nordic side sends `sendStateThree` calls `requestHeartSettings`. The dial name path calls `sendDialName`. The sender classes seem to be settling on a different set of names (`requestStatus17` becomes `requestSettings17` elsewhere too), so these callers probably point at stale or wrong methods.

I'll rename each call to `setNewVerWeather`, `sendStateOne2`, `requestSettings24` and `setDialName` rather than add aliases in the senders. That keeps one name per command. The MTK change makes two handlers both send `requestSettings24`, which I need to confirm is the intended request. The `isDeviceReady` guards and the MTK/MCU branching stay as they are. A test should check that each dispatch path sends the expected command for its device type.